The connection pool opens its server connections without regard to whether the user asked for SSL, so DDL generation cannot reach servers that only accept encrypted connections. The pool should honor the SSL choice in the global parameters when it connects.

In openConnection the pool builds each ASConnection from the global parameters: user name, password, the jConnect driver constant, host name, port, character set and the parameters object itself. Nothing passes whether SSL was requested, so every pooled connection comes up in plain mode. ASConnection has also moved into the sql subpackage, and the other containers already import it from there. This file sits in the base package and resolved it without an import, so it now needs an explicit import of com.sybase.ddlgen.sql.ASConnection.

I'll pass _ddlGlobalParameters.isSSL() as a new argument right after the port string, ahead of the trailing null. This assumes the relocated ASConnection constructor takes a boolean in that position. That signature, along with how isSSL is populated from the command line, still needs a look. A test should check that a pool opened with SSL requested produces SSL connections. It should also check that the failure path still reports CP1 with the host and port.